Several of the older screens misbehave. Every time the category grid rebuilds the preselected "All" tile, it fetches the app list again. A screen that listens for package installs keeps its listener registered after it is destroyed. The app detail screen reacts to installs of unrelated packages and can show a toast for them. It may also break when a package broadcast arrives before its app has loaded. Opening the rating dialog without an app crashes instead of reporting that the app was not found. I want each of these fixed and covered by tests.

The category grid adapter selects a preselected category by calling performClick on the item view from inside getView. That click runs the category listener, which loads the category's apps. The mark that triggers it, model.getSelected() == 1, is never cleared. Any later getView for that position, such as a scroll or a notify, clicks again and issues another Apps/find request. The adapter's own comment even says that each rebuild does it again. The smallest fix is to clear the mark with setSelected(0) just before performClick. The first build still selects and loads the tile, and later builds do nothing. I prefer this to guarding the listener or comparing against the current category, because the preselection really is meant to be a one-shot. The test should check that the first load asks for category "", which is All. Then it counts the Apps/find calls, builds position 1 again by hand, settles, and asserts that the count has not changed.

Next is the package receiver. The screen that lists apps registers an AppReceiver so its labels can flip to "Installed" on ACTION_PACKAGE_ADDED. The existing test already checks that flip. What is missing is an unregister when the screen is destroyed. Without it, each visit leaks a receiver that keeps pointing at a dead activity. To pin this down I count the registered receivers whose broadcastReceiver is an AppReceiver, using the shadow application. After destroying that controller, the count should be exactly one lower. Asserting a drop of one, rather than zero remaining, keeps the test honest when another started screen still holds its own receiver legitimately.

The detail screen's receiver probably reacts to any package event and not only to the package it is showing. Installing and broadcasting com.example.other while the detail screen is open should leave no toast at all. So the handler needs to compare the broadcast's package with the loaded app's package before it does anything.

The fourth case is about timing. The detail activity is created before the device is registered, and a package broadcast for the very app it will show arrives before start. At that point the app model is probably still null, and the receiver must tolerate that and not dereference it. After start, resume and settle, the screen should still load normally and show "Charlie Maps" as the app name. I need to check how the receiver currently reads the model, and guard against it being absent. Simply dropping the event is fine, because the later load reads the real install state anyway.

The rating dialog is the last case. DialogRatingFragment expects to find an app, but it can be opened with empty arguments. In that case it should show lang_alert_app_notfound and dismiss itself, so the fragment is no longer found by its tag after settling. That is better than throwing or showing a dialog that has nothing to rate.

These are mostly test additions, alongside the adapter fix and the receiver and fragment fixes in their own files. The test file needs imports for Bundle, DialogRatingFragment, AppReceiver and ShadowApplication. The unregister is easy to forget for whichever lifecycle pairing the screen uses, whether that is onCreate and onDestroy or onResume and onPause. The count-based test covers both pairings, as long as destroy follows pause and stop.